After the task overview screen is recreated by the system (for example on a rotation), its pages come back broken. The open tasks that showed before no longer appear, and the screen may fail outright. The overview should rebuild its pages and show the same open tasks again after a restore, just as it does on first open.

TaskOverviewFragment has only a two-argument constructor, taking the CustomViewPager and fragmentID. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, so it cannot build this one. Even if it could, fragmentID would be lost, and so would vp. CurTodoFragment has the same problem: its Kotlin constructor requires data, so it probably cannot be reinstantiated either. I give that parameter a null default, since the adapter already copes with null data. For TaskOverviewFragment I add an empty constructor and have the existing one also put fragmentID into the arguments. onCreate then reads it back with requireArguments(). That is the usual way to survive a restore, and it is safer than trusting the field. The pager cannot go into a Bundle, so in initEventAndData I look it up from the activity by R.id.custom_view_pager when vp is null. setObjectForPosition then still runs.

The test builds TaskOverviewActivity through an ActivityController. It waits until "上传课堂照片" shows, calls recreate(), and then waits for the same text again. This pins down that restored pages load their tasks and do not crash.